The prediction step in RapidMinerModel stores the applied example set and the first example in throwaway local variables, and the only reason the Example import is there is to type one of them. Tidy this up without changing what the model returns.

Right now the method clears memTable, adds the input vector as a DoubleArrayDataRow, and applies rapidModel to exampleSet. It keeps the resulting ExampleSet in a local, pulls the first Example into a second local, and then reads getPredictedLabel into output. The ExampleSet and Example locals are each used exactly once. I can chain the calls into a single expression that assigns output directly. The Example import then has no use, so it can go. The ExampleSet import still has to stay, because the exampleSet field probably depends on it.

Evaluation order and exception behaviour stay the same, since the chained call still runs inside the same try block. The Double.compare check on output and its comment are left as they are. No other file needs editing. A test only has to confirm that a known input gives the same prediction before and after, so recompiling and running the existing model tests should be enough.